The Robolectric-driven session that walks through the app opens started activities and closes finished ones, but it does nothing when the app calls startService. The intents pile up unhandled, so no service ever runs its onStartCommand. Any flow that relies on a background service, such as work handed off from an activity, silently does nothing in the session. That makes the session's output misleading. Started services should run the way Android would run them: created once, given each start intent in order, recreated after they stop themselves. The session log should also show which service got which action.

Today `follow()` only looks at `getNextStartedActivity()` on the top activity's shadow. It pushes new controllers onto `stack` and pops finished ones. Service starts go to the application's shadow, where `getNextStartedService()` would return them, but nothing reads that queue. So every started service intent is recorded and then ignored. The fix is to drain that queue whenever we follow activity changes. Doing it at the start of `follow()` means every spot that already calls `follow()` picks up services without further edits.

For each intent I resolve the component's class name with `Class.forName` and build a `ServiceController` with `Robolectric.buildService(type, next).create()`. Android keeps a single instance per service class, so I keep a map keyed by class. Later starts reuse the existing controller and only call `withIntent(next).startCommand(...)`. I could build a fresh service for every intent, which is simpler, but that would run `onCreate` again and lose any state a real service keeps between starts. One edge case matters: if the service called `stopSelf`, then `shadowOf(service.get()).isStoppedBySelf()` is true, and the next start should create a new instance, as Android would. Start IDs should keep increasing, so a counter field hands out `++startIds`, and flags are 0. Each run prints "(service) " with the simple class name and the action, next to the other session output.

`Class.forName` throws `ClassNotFoundException`, so `follow()` now declares it. `settle(Duration)` has to widen from `InterruptedException` to `Exception` to pass that along, assuming it calls `follow()`. Other callers of `follow()` probably still need a look to make sure their throws clauses cover it. The unchecked cast to `Class<? extends Service>` needs a suppression. A component that is null, meaning an implicit service intent, would throw a NullPointerException. I'm accepting that for now, since the app should use explicit intents.

A test should check three things. A started service gets `onStartCommand` with the intent's action. A second start reuses the same instance and gets a higher start ID. After `stopSelf`, the next start creates a new instance.